BaseFragment, the base for our fragments, hooks into the lifecycle through methods with unclear names (P, Q, c0, S) and works with types and calls whose meaning is hard to read (g_2, r0.c_2, m(), p(), I(), n0, B0, y0). Nobody can tell which Fragment callbacks subclasses actually get, and the class does not line up with the standard androidx Fragment and DialogFragment API that BaseActivity and LoadingDialog are moving to. BaseFragment should express the same behaviour through the normal lifecycle callbacks and dialog calls. Subclasses must keep getting initViews, initListeners and onShow at the same points, and the loading dialog must behave as before.

Right now BaseFragment overrides P to store the host in a field of type g_2 via m(), Q to inflate getLayoutId(), c0 to run initViews then initListeners, and S to set the field K and then call onShow. The loading helpers treat the dialog as r0.c_2, check I() before showing, pass arguments with n0, show with B0 on the manager from p(), and hide with y0(false, false). Reading it against the Fragment lifecycle, these map onto onCreate, onCreateView, onViewCreated and onResume, with getActivity, getParentFragmentManager, isAdded, setArguments, show and dismiss. The unclear names are the whole problem. Subclasses and readers cannot see which callback is which, and the class does not fit the typed androidx API that the rest of the UI layer now uses.

LoadingDialog now extends DialogFragment directly. BaseActivity is switching at the same time to AppCompatActivity, getSupportFragmentManager, show and dismiss, and it imports Intrinsics from j5. So I am bringing BaseFragment in line with that. The context field becomes a FragmentActivity assigned from getActivity() in onCreate. The locals that hold the dialog become DialogFragment, and the Intrinsics import moves to j5 to match BaseActivity. I am keeping the existing structure instead of reworking it. That means the same reuse rules in showLoading, the same isAdded guard, the "content" argument key and the "loading" tag, so showLoading still follows BaseActivity.showLoading and the only difference is which manager shows the dialog.

The resume hook needs care. The current S sets K = true itself instead of delegating. In onResume I call super.onResume() and then onShow(). Fragment's own onResume probably does the same bookkeeping, and calling super is required or the framework rejects the call. onShow still runs every time the fragment resumes, so subclasses see the same timing. For hiding, y0(false, false) reads like the non-state-loss, non-dialog-dismissed path, which is what dismiss() probably does, so I use dismiss(). As in BaseActivity, hideLoading keeps the instance so the next showLoading reuses it.

The comment on onCreate says context may be null there, and logout already guards on that. getActivity() can still return null when the fragment is detached, so the null check in logout stays meaningful and I leave it alone. The Intrinsics.k checks on inflater and view stay as they are. The docs on the class and on showLoading currently name c0 and p(), so I am rewording them to say onViewCreated and the parent fragment manager.

Beyond BaseActivity, other code may call the old names on fragments directly, for example P, S, m() or p(), or read K. That still needs a search across the project so nothing is left calling a hook that no longer exists. Subclasses that override P, Q, c0 or S instead of the standard names also need checking, because after this change the framework will not call those overrides. Screens such as ModifyTagActivity already build on the typed BaseActivity, so the fragment side should match them.

A test should check a few things. A subclass fragment gets initViews before initListeners once its view is created. onShow fires on every resume, including a second resume after a pause. showLoading creates one LoadingDialog with the tips in its "content" argument and shows it under the "loading" tag through the parent fragment manager. A second showLoading reuses that instance and does not add it twice while it is still added. hideLoading dismisses the dialog but keeps the field set. logout with a null context does nothing.